Our hand-written data binding classes for the info dialog, the this-week dialog, the terms update dialog and the link text view extend a base class named d0.g_2. They call its members through single-letter names like H, J, O, M, D, S, R and L. Nobody can tell what these do without digging, and the classes don't line up with the standard androidx data binding library. I want these bindings built on androidx.databinding.ViewDataBinding and its documented lifecycle, so they are readable and maintainable. Their behaviour must stay the same: which values get bound, when, and from which LiveData.

Today InfoDialogBinding subclasses g_2, passing 3 as the first constructor argument and null as the third. Its secondary constructor maps the root through g_2.L with 2 as the count. The init block calls R(root) and then J(), and J sets dirtyFlags to 0x10 and calls O. H reports whether dirtyFlags is non-zero, reading it under the lock. M routes localFieldId 0, 1 and 2 to the title, message and footer change handlers. D is the binding pass. It tests the masks 0x19, 0x1a and 0x1c, registers each LiveData with S at index 0, 1 or 2, and reads the current value with d(). The sibling bindings follow the same shape, with one observed LiveData in the this-week and terms dialogs and none in LinkTextBinding.

The roles line up one-for-one with ViewDataBinding. L becomes mapBindings, R becomes setRootTag, J becomes invalidateAll, O becomes requestRebind, and H becomes hasPendingBindings. M is onFieldChange, D is executeBindings and S is updateLiveDataRegistration, while d() on the LiveData is just value. So I am renaming against a known API rather than redesigning, and every dirty-bit mask and flag value stays as it is. I considered keeping g_2 as a thin shim that forwards to ViewDataBinding. That would leave the opaque names at every call site, and this class and its siblings would still need reading against two vocabularies. Extending ViewDataBinding directly is simpler.

There are two ordering traps. The ViewDataBinding constructor takes the component first, then the root, then the count of local field observers. The g_2 call put the count first, so the 3 here, and the 1 or 0 in the other bindings, must move to the last position with null up front. onFieldChange also takes the observed object before fieldId, while M took fieldId second. The when branch only forwards fieldId, so I must rename the parameters in the new order. If I swapped them by position I would pass the hanger where an Int is expected, or silently route the wrong value.

ViewDataBinding also declares setVariable as abstract. These bindings expose viewModel as a plain property and never look variables up by id, so returning false for every id is correct. I will note that in a short comment. The mapBindings call keeps null for the component and for both trailing arguments, matching what L received.

The same treatment has to go to ThisWeekDialogBinding, TermsUpdateDialogBinding and LinkTextBinding. LinkTextBinding also swaps its media-session import for TextViewBindingAdapter, and probably other bindings elsewhere need the same treatment. TermsUpdateDialogBinding calls invalidateAll from a separate init placed after its click listener properties, and that placement has to stay because Kotlin runs initialisers in declaration order. Some explanatory comments, such as the one saying localFieldId matches the index D passes to S, still use the old letters and deserve a follow-up pass.

A test should pin down several things. After construction hasPendingBindings is true, and the first executeBindings pass fills the title, message and footer, since 0x10 lies in all three masks. After that pass nothing is pending. Changing only messageData and rebinding updates just the message. Each LiveData registers at the index that onFieldChange routes back to the matching handler, and an unknown localFieldId returns false. setVariable returns false for any id.